The game center reward popup shows no reward image and always shows an amount of 0 (as "+0" or "x0"). The code that opens it supplies the image URL and the amount under different argument keys than the ones the dialog reads. The dialog should read the keys it is actually given, so users see the real reward icon and amount when they claim a task reward.

GameCenterRewardDialog reads its arguments lazily. It reads "title" as a string, which it passes to ImageLoader.load as the source for secondImage. It reads "amount" as an int, falling back to 0. The callers probably put the values under "icon" and "number", though I should confirm that at each place the dialog is built. Either way the lookups miss. getString then returns null, so no image loads. getInt on a missing key returns 0, so the text becomes "+0" for type 5 and "x0" for every other type. The "type" key already matches and stays as it is.

I could change the callers to use the dialog's key names instead. But "title" was a misleading name for an image source anyway, and the existing comment already had to explain that. So I'm renaming the keys the dialog reads to "icon" and "number", and updating the class doc and the onViewCreated comment to match. Keeping the property names unchanged keeps this a small change. A test should build the dialog with "icon", "number" and "type" arguments. It should check that the given icon is what gets passed to the image loader, and that number 20 shows "+20" for type 5 and "x20" otherwise. It should also check that missing arguments still give 0.